The S3 upload helper no longer builds: its calls into the China-region uploader and into the S3 configuration lookup don't match how those types are now declared. Uploads (China and standard) and presigned-URL rewriting need to work again, with routing and results unchanged.

S3Util reaches the China uploader through S3UtilForChina.getInstance() and gets per-channel settings through S3Configuration.Companion.getConfiguration, in both the upload path and buildFinalUrl. Those call forms no longer fit the two types, which is probably why the file fails to compile. S3UtilForChina now appears to be a singleton object with no getInstance accessor, so I call upload on it directly. S3Configuration's Companion seems to be an instantiable class now, not a companion object, so getConfiguration has to be called on a constructed instance. I still need to check that constructing it on each call holds no state or side effects.

I'm fixing the call sites rather than adding a getInstance shim or reshaping S3Configuration, because only this file should change. The China branch still returns before the isEnabled branch and checkInitialized, and that ordering must stay as it is. Tests should check that a China region goes to S3UtilForChina.upload with the same file, configuration and listener. They should also check that buildFinalUrl rewrites a presigned URL using the configuration for the current channel.